The chat test in IMTest (readsTheConversationSendsAndReceives) is flaky. After the conversation shows three messages, a late response to an earlier fetch of the thread can still arrive and replace the list. The test then has to wait loosely for the reply to appear. The test should be deterministic: it should confirm that the list holds exactly four messages once the server has the sent message.

Right now the test only waits until the IMActivity list adapter reports 3 items. Opening the chat from a notification can probably trigger more than one fetch of the thread. If one of those answers lands after the user sends a message, it replaces the list's contents. To cope with that, the test waits again for the count to reach 4, with a comment saying the server may hold the message before the app has the reply. That wait hides the race instead of ruling it out.

I'll make the first wait stricter. It should hold only when the count is 3 and CommunicationImpl.getInstance().numberOfRequests() is 0, which means every pending fetch has been answered before the send. That needs the CommunicationImpl import. After the server confirms it has the message from 201 to 202 with text "See you at one", I can assert exactly 4 items instead of waiting. The test then shows that the app updates its own list when it sends. I still need to check that numberOfRequests() counts in-flight requests the way I'm assuming, and that the send itself has finished by the time the server condition passes.